On a first start with nobody signed in, the home screen and the My screen each sign in their own visitor, so the backend gets two visitor accounts for one device. Also, if the person logs in by phone while a visitor sign-in is still pending, the late visitor reply overwrites the phone login. One shared visitor is wanted, and a real login must never be replaced.

Today ApiRequests.visitorLogin just calls api.visitorlogin every time it is asked. HomePresenter.loadGuestData then saves whatever comes back with UserManager.saveUser, with no check. The My screen's clearUser path probably also goes through a visitor sign-in, so two requests race and two visitors are created. Because the save happens whenever the reply arrives, a phone login stored in the meantime gets overwritten. I could make each presenter check the token before saving, but that still sends two requests. So I am moving the fix into ApiRequests. The pending sign-in is kept as a cached Observable that later callers share, and the field is cleared when it terminates. The reply is saved on the main thread, and only when the status is 200 and no token is stored yet. HomePresenter stops saving the user itself. It also picks up the top list and the pop-up that were waiting for a token, guarded by AppState.needRefresh, so they load only once.

The test starts both presenters, then logs in by phone and saves that user before the visitor reply is handled. It checks that the home view still gets showBannerList, that the My view shows the phone user's idcode, that the stored token is the phone token, and that the backend holds exactly two users.